Our resume/pause effect helper skips the pause callback whenever it is disposed while the lifecycle is still resumed, for example on a key change or when leaving composition. Resume work is then never undone, so listeners or resources leak. Every onResume should be paired with an onPause.

Right now ResumePauseOrDisposeResult.runPauseOrOnDisposeEffect checks scope.lifecycle.currentState and does nothing when it equals Lifecycle.State.RESUMED. It only calls onPause otherwise. That method runs on both a real pause and a dispose. A dispose caused by a key change or by leaving composition happens while the lifecycle is still resumed, so onPause is skipped. Yet onResume has already run, and for a key change the effect then resumes again with the new keys. Unconditionally calling onPause is the simplest fix and matches the contract that each resume is undone exactly once. The Lifecycle import and the scope-based check are no longer needed, although the scope parameter may stay for now.

Callers that leaned on the old skip, probably to avoid a pause/resume flicker on key changes, still need a look. Tests should cover four cases. A key change while resumed calls onPause once before the next onResume. Leaving composition while resumed calls onPause. A normal ON_PAUSE calls it once. A pause followed by dispose does not double-fire, provided the underlying effect doesn't invoke the result twice.